The slide-to-card parser is hard to read and maintain. Where it splits a leading emoji off a bullet key, and where it holds its empty default list, it declares and builds values through short, meaningless type names whose purpose is unclear. These values are really an ordinary list, a regex match result and a two-value pair. The same unclear names appear in the slide screens, slide parser and moments UI. I want this parser written against familiar standard types, with card output unchanged.

Today toItems keeps only POINTS and CONTENT slides without a table. For each pair's key it runs EmojiLeadPattern's matcher, and if matches() succeeds it wraps the matcher and key in an object of unclear type. It then reads group 1 and group 2 through a list accessor of unclear type. When the trimmed group 2 is non-empty, it builds a pair of emoji and text. Otherwise the pair holds "" and the trimmed key. Card then gets the pair's two fields and pair.value. The logic is fine. The problem is the types: the empty list, the match, the group list and the pair are all named in a way that hides what they are.

I'll declare them as java.util.List, kotlin.text.MatchResult and kotlin.Pair, and read them with getGroupValues, getFirst and getSecond. To get a MatchResult, I'll build a kotlin.text.Regex from matcher.pattern() and call matchEntire on the key, but only after matcher.matches() has already succeeded. Since matchEntire checks the same full-string condition, it should not come back null there. I still need to confirm that this Regex constructor can be called from this code. I'll keep the matches() guard rather than lean on matchEntire's null alone, so the existing branch structure stays as it is.

The same renaming has to carry through the other call sites, such as the cached file pair and split triple in SlideScreens, and MediaParser's return and the separator ranges in SlideParser. Tests should cover three keys: an emoji followed by text, an emoji with only whitespace after it (expect "" and the trimmed key), and a plain key. In each case the card's first and second fields should match what they are now.